While a call is being placed, connecting or in progress, there is no notification that mirrors its state and lets the user tap back into the call screen. The wanted outcome is an ongoing notification, consistent with the incoming-call alert, reflecting whether the call is calling, connecting or connected.

The notification manager already builds incoming alerts through a shared renderer and can dismiss everything. There is no path that posts the ongoing-call state from a CallInfo, though. The renderer's buildOngoing already picks "Calling…", "Connecting…", "Call in progress" or "Video call in progress" from the connected flag and isOutgoing and isVideo, and it uses a chronometer once the call is connected. So all I need is a thin entry point that maps CallInfo into a CallSpec and posts the result. I don't want a second builder living here.

I post the notification under the foreground-service notification ID. That way it probably replaces the service's own notification in place rather than stacking a second one. It is worth checking that dismissAll and the service agree on that ID. If notifications are disabled I return early. A null contactName falls back to "Unknown", and avatarPath stays null for now. I catch SecurityException from notify and log it rather than crash. CallManager has to call this on each state change. A test should check that the text matches the outgoing/connected combinations and that the notification reuses one ID.